In VideoAd.createTrackingData, the local variable is called impressionData even though the method builds a general TrackingData that is used for both rewarded and interstitial video ads. The name misleads readers. Rename it so it matches what the method actually returns, with no change in behaviour.

createTrackingData builds a TrackingData for the given adId. When rewarded is true, it reads the config id and sessionId from RewardedVideoQueue.requests and passes 128. Otherwise it reads them from AdQueue.requests and passes 2. Any exception is logged through Appodeal.logException, and the method returns null in that case. The local holding the result is named impressionData. That implies it relates only to impressions, when really it is just the tracking data this method returns. The fix is a plain local rename to trackingData across the declaration, both assignments and the return.

This is part of a wider readability cleanup. Nearby code is also losing redundant varargs arrays and casts, and a boxed Double parameter is becoming a primitive. Nothing outside the method refers to a local, so no callers need to change. Behaviour, including the null return when something throws, stays identical. Existing tests should pass unchanged, and no new test is needed beyond a compile check.